The JP2Writer constructors, one writing to a file and one writing to a database BLOB, leak their streams when writing fails. If anything throws partway through, the image output stream and the underlying file or BLOB stream are never closed. This leaves file handles or database resources open. Both streams should be released on every exit path, and errors should still reach the caller.

Both constructors follow the same pattern. They open an underlying stream: a FileOutputStream from createOutputStream in one, and the BLOB's binary output stream in the other. They wrap it with ImageIO.createImageOutputStream, write the image in 512-sized chunks, then flush and close ios and finally flush and close the outer stream. Every close sits on the success path. Any IOException, GeoRasterException or SQLException thrown during writing skips them, and so does a failure in createImageOutputStream itself. Both streams then stay open.

I'll declare ios as null before a try block and keep the flushes inside the try, since flushing only makes sense when writing succeeded. The closes go into a finally. A nested try/finally makes sure the outer stream is closed even if ios.close() throws. I keep the null check on ios because createImageOutputStream can return null, or can throw before ios is assigned. Opening fos or bos stays outside the try, because if that fails there is nothing to close. Try-with-resources would be tidier, but it would change the flush-then-close structure and maybe the Java level the code needs, so I stay with explicit finally blocks.

A test should make the write throw and then check that the underlying stream was still closed and that the exception still reached the caller.